The word-of-the-day screen is hard to read and maintain because several local variables carry vague or numbered names. The HTTP client in the background fetch thread, the dialog builder, the unused click-listener parameter, and six numbered Tamil transliteration strings give no hint of what they hold. With six look-alike names spliced into the long share message, it is easy to put the wrong transliteration under the wrong heading. I want descriptive names so each piece is obvious. Behaviour must stay exactly the same: the same request and the same dialog options. The shared text must be identical.

The background fetch thread builds a `JsonHttpClient` named `jobj`, fills a `JSONObject` called `task`, and calls `request` with the daily-word endpoint. In the share click handler, six Html-stripped Tamil fields each go through `TamilTransliterator.convert(0, ...)` into `tsTamil1` to `tsTamil6`. An `AlertDialog.Builder` named `ad` then gets the title "Select anyone" and two buttons. "WORD OF THE DAY ONLY" builds `shareText` from the English word plus `tsTamil1`. "ALL" builds it from every English field paired with `tsTamil1` to `tsTamil6`. Both listeners take a `DialogInterface foo` that they never use. The handler ends with `ad.create()` and `show()`.

The real problem is readability, mostly in the "ALL" string. Its concatenation runs over several lines and pairs `engDefi` with `tsTamil2`, `engSyno` with `tsTamil3`, and so on. The link between each English field and its transliteration exists only through counting. If someone reorders a section or adds a field, nothing in the names shows a mismatch. `jobj` suggests a JSON object when it is actually the client, and that sits right next to a real `JSONObject`. `foo` and `ad` say nothing at all.

I am keeping this to a rename of locals and parameters. The code also invites bigger changes: pulling the duplicated share-dialog setup into a helper, or building the share text from a list of label and value pairs. Both would change structure, and the second changes how the text is assembled, which makes it harder to confirm the output is byte-for-byte the same. A pure rename lets the result be checked by reading. The restructuring can come later once the names are clear. I name the transliterations after their sections: the word, definition, synonyms, antonyms, sentence and grammar. I rename the builder to `builder`, the client to `httpClient`, and the listener parameter to `dialogInterface`.

There are a few scoping points to check. Inside each listener a local `final Dialog dialog` already exists. The parameter has to become `dialogInterface` rather than `dialog`, or it would collide with that local. The transliteration locals are captured by anonymous `OnClickListener` classes. They are never reassigned, so renaming them does not affect whether they are effectively final. I still need to check that the enclosing method or class has no field or variable called `builder`, `httpClient`, or any of the new names that a local would shadow. In the thread I leave `task` and `res` alone. The Tamil literal and the escaped trailing message stay untouched, and I will not retype them.

Everything here is method-local, so nothing outside this handler and thread needs to change. I must update every reference together: the client's `request` call, both `shareText` expressions, the title call, both button registrations, and the final `create()` call. The compiler will catch any stale name I miss, since the old identifiers will no longer resolve.

A test should lock down the outcome. For fixed English and Tamil field contents, the `shareText` produced by each of the two buttons should equal the string the current code produces. Each section should carry its matching transliteration in the same order. The fetch should still post the same payload to the same endpoint. The dialog title and button labels should stay unchanged.